Colour values are hard-coded as raw hex literals in several places, for example the blue fallback for calendar events in StudentViewModel and the orange on the welcome screen's registration button. Those colours should come from the shared theme palette so the app stays consistent and a colour can be changed in one place.

In StudentViewModel, each calendar event DTO's color_hex goes through android.graphics.Color.parseColor. If parsing throws, the code falls back to an inline Color(0xFF3B82F6). That literal is a magic number, and it can drift away from the theme's blue. The welcome screen has the same problem with its orange button. I'll use the named theme colour blue500 from com.valmerix.app.ui.theme and import it. I'm assuming blue500 is the same shade as the old literal, but I should check that. Keeping the try/catch as it is means a malformed or missing hex string still gives a blue event.

I'm not moving the fallback into the DTO or a mapper, because that would widen the change past a palette cleanup. Other screens probably need the same treatment, and any Color imports that become unused should be dropped. A test should check that an invalid color_hex produces an event whose colour equals blue500.